The calendar face that draws the wall calendar with namedays no longer builds. The day-grid drawer and the border drawers have renamed their constructor parameters, and this face still calls them with the old names. It needs to compile again against those drawers and draw the same layout as before.

In initDrawers, WallCalendarWithNamedaysFace builds a WallNamedayCalendarDaysDrawer with drawingSpace, days and daysOfWeek. It also builds two BorderDrawer instances, one over headerSpace and one over gridSpace, with drawingSpace, borderColorHex and borderWidth. Those drawers now take dstRect, calendarDays and createDayNames for the grid, and dstRect, color and width for the border. Because every argument is named, the old names fail to compile. Other faces such as DeskCalendarFace and MonthlyPlannerFace are being updated to the renamed parameters in the same way.

The fix is only to rename the named arguments. The values stay the same: gridSpace, headerSpace, createDays(), createDayNames(), borderColorHex and borderWidth. The rest of this list, including the drawer before the grid, is outside what I am changing. I am not switching to positional arguments, because the parameter order may also have moved. The main check is that the project compiles. A rendering snapshot of this face, if one exists, should come out unchanged.